When a login or session-start request fails at the network level, the SSO login screen gets no signal. Its progress indicator keeps spinning and the user is never told that something went wrong. Every network failure should instead clear the progress state and show the generic error message, so that the user can retry. Nothing should crash if the screen is already gone.

Today LoginHelper.onError only logs the VolleyError, and no request tag reaches SsoLoginActivity. A dropped connection therefore leaves the screen waiting forever. The success path already routes a status-false reply to activity.showError(response), so the simplest fix is to reuse that path from onError with a null response. The class comment says only that network errors are logged, not what showError does with a null response, so I still need to confirm the activity's showError hides the progress and shows the generic error for null. The other option is a separate per-tag failure callback. That adds surface without a clear need, because every tag should react the same way.

The activity reference can be null, probably when the screen has gone away before the reply arrives. I'll guard the new call and also the two existing showError calls in the status-false branches, which call it without a check today. I'll update the class comment to match. A test should fire onError for each tag and check that showError(null) is called. It should also check that onError with no activity attached doesn't throw.